The advanced settings fragment restores the auto-sleep switch from the stored "AUTOSLEEP_SW_ITEM_KEY" preference in four places. Each place first copies the value into a throwaway local before passing it on. The sleep-time sync handler also declares a Message variable ahead of the switch and uses it only once. This clutter makes the already dense sleep-setting code harder to read and review. I want these spots tidied so the stored value goes straight to the switch and the success message is sent directly, with no change to behavior.

Right now, whenever the sleep settings page opens or a sync result returns, the code reads the auto-sleep flag with ConfigHelper.getSharePref(getActivity(), "setting", "AUTOSLEEP_SW_ITEM_KEY", 4). It casts the result to Boolean and stores it in a local called tempsw, which it uses on the next line to call setAutoSleepSw. That happens in two handler branches that end a sync attempt, in the click handler that switches setPageMode to 2, and in the method that shows sv_sleepSet. In the sync routine, after commonParse returns retCode, a Message ms is declared as null up front. It is assigned only in case 1 and then sent at once.

Nothing here is broken. The problem is noise. The tempsw locals add a line each and reuse one name across several nearby scopes, and ms gives the impression that the message is used beyond case 1 when it is not. Getting rid of them makes each restore point read as a single statement.

I'll inline the cast read straight into the setAutoSleepSw argument, and chain obtainMessage(SYNSleepTime_SUCCESS, "BingOK!").sendToTarget() in case 1. I did consider pulling the repeated preference read into a small helper, since the same call appears four times. I'm keeping this to local inlining so the change stays trivially reviewable, and the comment beside one call site about setAutoSleepSw suppressing the confirm dialog still applies unchanged.

Edge cases stay as they are. The expression is evaluated once per site, exactly as before. The explicit Boolean cast still unboxes into the boolean parameter, so a null or non-Boolean stored value fails the same way it did. The order of calls is unchanged: setAutoSleepSw still runs before closeProgressDiag and the alertDialog dismissal in the handler branches, and before the bed/wake time parsing in the page-show method. The other retCode branches in the sync code never touched ms, so removing the declaration affects nothing else. I still need to check that no later code in that method refers to ms, and that no tempsw is read after these sites. Nothing else needs to change.

There is no behavior change to test for. A check would confirm that opening the sleep page and finishing a sync, whether successful or not, still leave the switch matching the stored preference without opening the confirm dialog. It would also confirm that a successful sync still delivers SYNSleepTime_SUCCESS to mhander.